The test anEmptiedGroupTitleIsNotSent can pass even when a whitespace-only title does get sent. It checks the stored channel title right after tapping Done, before any request could reach the test server. The check should happen only once any request would have landed, so a real regression fails the test.

Right now the test opens settings for group 7322, sets the title field to "  ", taps Done, and asserts that the last activity is still TextEditActivity. It then reads the title of channel:7322 from state and expects "Anglers". The server probably handles requests asynchronously, so that read can happen before a wrongly sent title arrives. If it does, the test reports the title as unchanged and passes for the wrong reason.

The fix is to wait with settle() between tapping Done and the assertion, with a comment explaining that any sent title would have reached the server by then. settle() appears to throw InterruptedException, so the test method needs a throws clause. Looping until the title changes would not work, because in the passing case it never changes. A bounded wait that lets pending work drain is what this test needs, and the assertion should still require "Anglers" exactly.